Weekly, monthly and yearly repeats compute their next time with a stray fraction of a second taken from the moment the calculation runs. This breaks series with an end date. If the end date falls exactly on the next occurrence, for example a yearly message whose series ends on its second time, that occurrence can land a few milliseconds past the end and be dropped. The next time should be exactly the scheduled time, so that an occurrence on the end date is still sent.

In the weekly, monthly and yearly branches, the code makes a fresh `GregorianCalendar`, which starts at the current instant. It then calls `set(year, month, day, hours, minutes, seconds)` from the local fields of `incrementedDate`. That six-argument `set` never touches `Calendar.MILLISECOND`, and the existing comment already says so. Whatever milliseconds the clock had at creation survive into `nextRescheduleTime`. The result is a next time that can be up to 999 ms later than intended. The same task can also give different values on different runs. Any comparison of that time against a series end date then depends on luck. An end date that equals the next occurrence exactly can end up just before it and reject it.

The fix I want is to zero the millisecond field right after each of those `set` calls, in all three branches. I prefer this to clearing the whole calendar, because that would also reset the other fields set up by the constructor. I also prefer it to rounding the final result, because in the yearly branch `calendar.add(Calendar.YEAR, freq)` runs on the calendar, so the fields must be clean before it. Any milliseconds in the original `dateTime` are also dropped, because only whole seconds are rebuilt. That is probably fine, since scheduled times are set to the minute. The daily and other branches still need a look to see whether they have the same problem.

A test should store a yearly message whose end date is exactly its second occurrence. It should then assert that the computed repeat time equals that occurrence exactly, rather than -1.